Every Robolectric test class resets and re-runs the app bootstrap in its own setUp, with the same two lines copied across many test files. These test classes should run without that per-class boilerplate. Each test should still get a freshly initialised app, including the activity stack.

Right now ShortDramaScreensTest and many other test classes set AppBootstrap.isInited to false and call AppBootstrap.init with RuntimeEnvironment.getApplication() in their @Before. The comment in ShortDramaScreensTest explains why. Robolectric creates a new application for each test, and the activity stack is kept by callbacks registered on that application. So the init flag, which probably lives in a static, has to be cleared or the new application never gets its callbacks. The reset is duplicated everywhere, and any test that forgets it gets a stale activity stack.

I plan to move this reset to a single place that runs for every test's new application, probably the test application or another shared hook. Then I can drop the two lines from each setUp, along with the AppBootstrap and RuntimeEnvironment imports where nothing else uses them. That hook still needs a look. It will run before each test's own setUp, yet ShortDramaScreensTest starts its Server and sets ServerRedirect.PROPERTY before the old init call. Existing tests that build activities and expect them on the stack will show whether it works.